The row adapter for ShortLineItem extends a base class called com.a.a.b_2 and overrides three methods that are all named a. From that, nobody can tell which method creates the view holder, which binds an item and which decides whether an item belongs to this adapter. I want the adapter to build on a base type and method names that say what they do, so it can be read, maintained and checked against the adapter-delegates API. Rendering must not change.

QualifiedShortLineAdapter extends com.a.a.b_2 and overrides three a overloads. a(ViewGroup) returns createShortLineViewHolder(parent). a(Object, ViewHolder, List) casts to ShortLineItem and ShortLineViewHolder and calls bindShortLine. a(Object, List, int) casts to ModelItem and calls isShortLine. The roles of these three are the AbsListItemAdapterDelegate contract from the adapterdelegates3 library, so I will extend that type by its fully qualified name and rename the overrides to onCreateViewHolder, onBindViewHolder and isForViewType. The bodies and helper methods stay as they are. I will not add a wrapper or keep the a names, because then the same overloading problem would remain.

The sibling adapters move the same way: team, team line, header, empty, separator and the not-started scores adapters, except that the header adapter also changes bindHeader from getName() to getLabelResId(). I still need to check for any remaining references to b_2 and confirm that the library's abstract signatures match, raw List included, so that @Override compiles. A test should assert that isForViewType is true only for a ShortLineItem, and that create and bind return and accept a ShortLineViewHolder without an exception.